In the neighbor list screen, pagination goes wrong. Changing the sort order keeps the old page position, so the list does not start from the top. A failed "load more" still advances the page, which makes the next attempt skip a page. Paging should stay consistent in both cases.

The fragment keeps a `page` counter that `getNeighbor()` uses. When the user picks a new sort, the handler sets `orderby` and `ordertype` and calls `getNeighbor()`, but it never resets `page`. The result is a later page of the newly sorted data instead of the first one. I'll set `page = 0` right before that call. On the failure paths, both the server-error branch and the network-failure branch call `parentLayout.loadmoreFailed()` when it isn't a refresh. I infer that the load-more trigger incremented `page` before issuing the request, so I'll decrement `page` in those branches only. Refresh failures keep their existing handling.

While I'm here, I'll clear `isRunning` in `onDestroy` alongside unregistering from EventBus, so a destroyed fragment doesn't leave the flag set. Whether the increment really happens before the request still needs a look at the loadmore listener. A test should check two things: a sort change requests page 0, and a failed load-more followed by a retry requests the same page again.